If the user leaves the app while the splash screen is waiting for the open ad (after the progress bar has filled), the app can stay stuck on the splash screen when they come back. It should carry on to the home screen after the user returns, just as it does when they never leave. A regression test is needed to keep this from breaking again.

The splash flow fills `splashProgress` to 100 and then waits for an open ad before moving on. An existing test in SplashTest only covers an uninterrupted launch, where the premium offer comes before home. Nothing covers the user backgrounding the activity during that wait. My guess is that the step which navigates onward is either dropped or never resumed when the activity is paused and stopped at that moment, so returning leaves the user on the splash. I still need to look at the splash fragment and the ad-wait code to confirm where the move-on is lost and to fix it there.

For the test I drive the lifecycle directly with `Robolectric.buildActivity` on the launch intent, using `Harness.server()` for data. I wait until `splashProgress` reads 100 and idle the main looper so the ad wait is in progress. Then I run pause/stop followed by restart/resume. The test asserts that the nav controller's current destination reaches `homeFragment` within a 10_000 wait. This assertion works whether or not the premium offer appears on the way. I keep it as its own test so it stays separate from the normal-launch ordering check.